KindDispatcher doesn't build against the libraries the project has. It implements the ad SDK's callback interface `h` and ExoPlayer's `Bundleable.Creator`. Its kind-switching `hnadsa` casts to ad SDK view and action types. A few helpers call members that don't resolve. I want the class to compile cleanly again. It should keep its static helpers, the array factory and the cache-key behaviour. The kind-dependent ad callbacks should no longer live here and no longer be part of the build. The other dispatcher-style helper classes are being trimmed the same way.

Today KindDispatcher implements four interfaces: ArrayFactory, the ad SDK's `h`, CacheKeyFactory and `Bundleable.Creator`. Its only kind-dependent method is `hnadsa`. For kind 12 it hands an ObjectAnimator to `BaseSplashAdView.f`. For 13, 14 and 15 it releases a `d`, a HnSplashPlayerView or a CountdownView. Any other kind starts an ObjectAnimator. `fromBundle` forwards to `BundleParser.parse`, and `buildCacheKey` calls a static `CacheKeyFactory.a`. `restoreCanvas` brackets `restoreToCount` with `InlineHelper.finallyStart`/`finallyEnd`. `addUInt` calls `UInt.constructor_impl` and `unbox_impl`. Several of these references are what keep the file from compiling, and `h`, `d` and the `a`/`f` members have unclear names that tie the class to ad SDK internals.

My plan is to drop `h` and `Bundleable.Creator` from the implements clause, delete `hnadsa` and `fromBundle`, and remove the ad SDK, ObjectAnimator and Bundleable imports. The kind-dependent dispatch moves into a separate KindDispatcherLambdas that stays out of the build. I'll update the class comment to say so, because afterwards no instance method reads `kind`. I could instead keep `hnadsa` and guard the casts. But the class would still need the ad SDK types to compile, so that fixes nothing. The sibling classes, MultiTypeHandler, MiscHelper and DispatchAdapter, are being cut back the same way, and MultiTypeHandler's comment follows the same pattern.

For the helpers that stay, I'll use names that actually resolve. `buildCacheKey` will import ExoPlayer's `upstream.cache.CacheKeyFactory` explicitly and delegate to `CacheKeyFactory.DEFAULT.buildCacheKey(dataSpec)`. That matches the exoplayer2 DataSpec this file already imports, and it keeps the default key behaviour rather than inventing a new one. `restoreCanvas` switches to `kotlin.jvm.internal.InlineMarker`, which provides `finallyStart`/`finallyEnd` with int markers. `addUInt` becomes `Integer.parseUnsignedInt(downFraction.toString()) + upFraction`. This avoids the mangled inline-class accessors and still returns a plain int that wraps, as the doc comment says (4294967295u + 1 gives 0).

The main edge case in `addUInt` is how it reads the UInt. The rewrite depends on `UInt.toString()` giving the unsigned decimal form. That should be true for values above `Int.MAX_VALUE`, but I want a test at the top of the range to confirm it, because a signed rendering would make `parseUnsignedInt` throw. For `buildCacheKey`, the result for any DataSpec must now equal DEFAULT's, which probably uses the custom key when one is set and the URI otherwise. I'm not going to change `create`, which still delegates to `ArrayFactory.create`, or the constructor that stores `kind`.

Once the interfaces are gone, any call site that passes a KindDispatcher where an `h` or a `Bundleable.Creator` was expected will stop compiling. I'll need to look for those and point them at the excluded lambdas class or drop them. The `android.os.Bundle` import may also become unused once `fromBundle` is gone, so I should check the rest of the file before leaving it in. The `kind` field stays public, so callers that read it directly are unaffected.

Tests should check three things. `addUInt` must wrap for 4294967295u plus 1 and behave normally for small values. `buildCacheKey` must match `CacheKeyFactory.DEFAULT` for a DataSpec with and without a custom cache key. `restoreCanvas` must still restore the canvas to the given save count. I'd also confirm that KindDispatcher no longer implements `Bundleable.Creator`, so nothing silently relies on it as one.